The drawing page's opacity and save features misbehave. The chosen opacity should hold until the user changes it. Picking another colour or switching to the eraser and back should not reset it, and setting opacity while erasing should neither tint the eraser, which must stay white, nor be lost when drawing resumes. Saving should never silently replace an earlier saved picture, however many times the user saves. When the image cannot be written, the user should see "Image could not be saved" and not a success message. Children and parents lose work or get confused otherwise.

The existing test sets opacity through the opacity button, the seek bar and the OK button in one inline block. It then checks that the brush alpha is 128 and that reopening the dialog shows "50%". Nothing covers what happens to that alpha after the user picks a swatch or uses the eraser. The drawing view probably rebuilds the paint, or sets a fully opaque colour, when the colour or the erase mode changes, and that would quietly drop the opacity. Applying opacity while erasing could also mix alpha into the eraser's white, or the value might only reach the current paint and be gone when drawing resumes. I need to check how the paint colour and alpha are set in each path and keep the opacity as its own setting that is applied again whenever the colour changes.

The eraser needs care. Its colour must read as white after an opacity change, yet the percentage picked while erasing should carry into the next drawing stroke. At 40% that is 102, exactly 40% of 255. So opacity is remembered for drawing and does not rewrite the eraser's colour.

For saving, the test's old pattern allowed only suffixes from 0 to 49. That points to a small random number in the file name, so repeated saves can collide and overwrite. I want a name that is unique on every save, probably from a counter or a check for an existing file, while keeping the "Savedimg11-" prefix and the ".jpeg" extension. The check should accept any run of digits. I will not tie it to one scheme.

The failure path matters just as much. If the target folder cannot be made, for example because a plain file sits where the folder should be, the write fails. Today that probably still shows the success toast or throws. The save code should find the failure and show "Image could not be saved". The success case stays as it is: a JPEG with the canvas's width and height, and the existing success message.

Since opacity is now set several times, I will pull the dialog steps into a small helper in the test. The test should pin down these points: alpha survives a swatch change; the eraser's colour is white after opacity is set; drawing resumes at 102; a file blocking the folder gives the failure toast; and after the first save, fifty more saves leave exactly 51 files, so none overwrites another.